The camera API package has been reorganised. The device handle type, the listener interfaces (now grouped under CameraListeners), the config type (now under CameraParameters), the logger's location and many callback and capability method names have changed. The Camera2 facade and the proxy layer already follow the new shape, but the Camera1 facade still refers to the old types and method names, so the Camera1 path no longer builds. It should compile against the new API and keep its current behaviour: the same open and close outcomes, the same error routing, and the same fast-preview-on-open path.

The Camera1 facade holds the opened device as a CameraController and imports ParameterChangeCallback, TagCallback and CameraConfig as top-level types from the camera package, plus a Logger nested in impl.Util. It reports results through the old callback names. On open failure it maps errorCode 2 through 6 to onAlreadyOpened, onCameraError, onServerDied, onInvalidCameraId and onCameraDisabled, and sends anything else to onOpenFailed. On close it calls onClosed or onCloseFailed, and after a successful open it posts onOpened with the controller. None of those names except onCameraDisabled exist any more: TagCallback now declares onCameraClosed and onCameraCloseFailure, and the Camera2 facade already calls onCameraDisabled and onCameraOpenFailure on the open callback.

I could add thin shim interfaces that keep the old names and forward to the new ones. I won't, because the Camera2 facade and the proxy have already moved to the new types. A second set of interfaces for one backend would drift and would keep two vocabularies alive in the same layer. The cleaner fix is to point this class at the same types the Camera2 facade uses. That means CameraDelegate for the device, the nested CameraListeners.ParameterChangeCallback and CameraListeners.TagCallback, CameraParameters.CameraConfig, and the logger from the util package.

The error mapping needs care, because the new names describe outcomes differently. Code 2 becomes onCameraAlreadyOpened, 3 becomes onCameraDisconnected, 4 becomes onCameraServerDied, 5 becomes onCameraUnavailable, 6 stays onCameraDisabled, and the default goes to onCameraOpenFailure with the raw code. I'll keep the switch structure and the case numbers exactly as they are, so only the delivered method changes. Close keeps the same success flag, with 0 passed as the failure code.

In the boost path, where startPreviewOnOpen is set and openedLatch.block(100L) succeeds, the capability getters are renamed to getBestPictureSize and getBestPreviewSize, and the device's setStateCallback becomes setListener. The order stays the same: fill the sizes, apply the config, set the listener, start preview, then clear startPreviewOnOpen. The videoSize field is filled from the getter that takes only the zoom ratio. I still need to check in CameraCapabilities that getBestPictureSize is the right replacement for what getVideoSize returned, because the field name and the method name no longer match. getThumbnailSize keeps its name and its 512 by 512 bound.

The opened callback still captures the device in a final local before posting. The posted task still checks both openCallback and cameraDevice for null, so a close or error that clears the device before the task runs still suppresses the callback. Only the local's declared type changes. The reflection import stays as it is. Beyond this file, every other implementer or caller of ParameterChangeCallback and TagCallback has to be on the new names too, and so does anything else that reaches the Camera1 facade through CameraDelegate. Some of that work appears to be underway in the proxy, and I should sweep for the rest.

A test should drive the open-failure path once for each code from 2 to 6 and once for an unlisted code, and check that exactly the expected callback fires with the right id and, for the default case, the right code. It should check that close success and close failure hit onCameraClosed and onCameraCloseFailure. It should check that a successful open delivers the same delegate instance, and that no callback fires if the device is cleared before the posted task runs. For the boost path, it should check that setListener is called before startPreview.